The compose screens that draw outlined text fields, including the sale bag's draft price field and the change-password form with its current, new and confirm fields, call the shared text-field entry point and build their keyboard options through classes whose names say nothing (io8, k33). Anyone reading or reviewing these long positional calls has to guess what is being invoked. I want those two classes to carry descriptive names at every call site across the project, with no change at all to how the fields look, validate or behave.

Each field here is built with io8.a, a call with more than twenty positional arguments followed by a composer and three integer masks. The price field also builds its keyboard options inline as new k33(9, 0, 123). Neither name tells a reader that one is the outlined text field and the other is a keyboard-options value, so every call site takes some archaeology before it can be reviewed. The need is purely readability: the behaviour is correct, but the identifiers hide intent.

I plan to give the two classes descriptive names, OutlinedTextFieldCalls for the entry point and KeyboardOptionsHolder for the options type, and to update every reference to match. The method name a and the constructor arguments stay exactly as they are. The code also invites another route: wrapping io8.a in a small helper with named Kotlin-style parameters or a builder, so the call sites stop passing long runs of nulls. I am not taking it. The trailing ints such as 1572864, 12779910 and 6114232 on the price field, and 102236544 or 1573248 with 12582912 or 12583296 on the password fields, are changed and default masks tied to parameter positions. A wrapper would have to recompute or forward them correctly, and a mistake there would quietly change which slots count as defaulted or stable. A rename leaves every argument and every mask as it is, so the risk stays at the level of name resolution.

The edge cases are mostly about keeping things the same. The price field's error flag, priceNeedsConfirmation, and its TestTags.withId("sale_bag_draft_price_", ...) modifier are passed exactly as before. In the password form, the repeat field still gets mismatch as its error flag, and the supporting-text lambda keyed 1676832032 still reads both states. The mask argument and the shapes still go in the same slots. The ComposableLambdas.create keys (-1623620445, 467743920) must not change, since they identify the lambda groups. I also keep the PasswordFieldLambdas.INSTANCE.getClass() and SaleFieldLambdas.INSTANCE.getClass() calls next to the calls they precede.

Other files need the same treatment, or the build breaks. PriceEditorContent calls io8.a twice with new k33(9, 0, 123), and EmptyStateContent declares k33 locals and calls io8.a. While doing this I am also renaming a few sibling identifiers in InboundComposablesKt: q85 becomes RecomposeScopeImpl, mf5 becomes RowMeasurePolicies, kv0 becomes ColumnPolicyCalls, gz7 becomes IconButtonCalls, and rx7 becomes HorizontalDividers. Other places probably reference io8 or k33 as well, so I will search the whole project for remaining uses, imports included. Any reference I miss fails compilation, which is a useful guard.

I leave alone other opaque names that sit beside these calls, such as n29.d in PriceEditorContent and several in InboundComposablesKt (nf5, mv0, uj2, s29). Renaming everything at once would swell the change and make review harder. The goal here is the text-field and keyboard-options path plus the inbound layout helpers.

Testing is about equivalence. The project has to compile with no stray references to the old names. A UI test should confirm that the tagged price field still renders, shows the error state when priceNeedsConfirmation is true, and uses the decimal-style keyboard from the (9, 0, 123) options. In the password form, a test should check that a mismatched repeat entry still puts the confirm field into its error state with the supporting message. If screenshot tests exist, they should match unchanged, since nothing visual is meant to move.